The step fragments in the death, divorce, marriage and birth report flows are cached in static fields. Only setInstance clears those fields. After the system destroys a fragment, newInstance keeps handing back the dead object. These screens should get a fresh fragment once the old one is gone, so they do not reuse a stale view model or leak a destroyed fragment.

Right now DeathTwoFragment.newInstance returns the cached deathTwoFragment on every call until someone calls setInstance to reset it. Nothing ties the cache to the fragment's lifecycle. If the activity finishes or the fragment is destroyed without setInstance running, the static field still holds a destroyed fragment. The next flow then reuses it along with its old view model and binding. The simplest fix that keeps the singleton style the code already uses is to override onDestroy, call super, and null the field. Dropping the cache entirely would change behaviour the Javadoc promises, namely that repeated calls share state.

There is one edge case. setInstance may already have cleared the field and newInstance may have created a replacement before the old fragment's onDestroy runs. So I only clear the field when it still points at this fragment. The same pattern applies to the sibling step fragments, and each Javadoc needs updating to mention destruction. A test should check that newInstance returns a new object after the cached one is destroyed, and that destroying an older fragment does not clear a newer cached one.